The flags that say whether split, insurance or double are offered are called hasItem1, hasItem2 and hasItem3. The names say nothing about what they gate, so the tests and the game logic are hard to read. Give them names that state the action they allow.

GameState works out three flags in GameCanvas after the deal. hasItem1 is true when the player's first two cards have the same rank (the card value shifted right by 2) and the chips cover the bet. hasItem2 is true when the dealer's up card is rank 12, meaning an ace, and the chips cover half the bet. hasItem3 is true when the chips cover the bet. So they are the split, insurance and double gates, and I'll call them splitAllowed, insuranceAllowed and doubleAllowed.

Other opaque GameCanvas fields get renamed from what their loading code shows. pieceImages holds portraits, so it becomes portraitImages, and sprites becomes portraitFrames. buttonImages holds cards, so it becomes cardImages. hasSpecial and hasBonus become shopAvailable and hasLockedSlot. Every reader has to be updated, which includes the assertions in EngineRulesTest and RoundTest. This is a rename only. The conditions stay as they are, and the existing tests should pass unchanged apart from the new names.